The subtitle load result list adapter relies on Kotlin null-check helpers and a context accessor whose one-letter names (Intrinsics.f, Intrinsics.e, this.g()) are unclear and probably do not match the Kotlin runtime and list-adapter library the project now builds against, so this adapter gets in the way of a clean build. The sibling subtitle adapters have the same problem. The list should keep working exactly as before: each row shows "fileName language" with only the language coloured, and null parameters are still rejected.

Today SubtitleLoadResultAdapter checks its constructor argument and the convert arguments with Intrinsics.f, checks the item view and text view with Intrinsics.e, and gets the colour for the span through this.g(). The row text itself is sound: it builds "fileName language" in a SpannableStringBuilder and sets a ForegroundColorSpan with color_3d3d3d from fileNameLength + 1 to fileNameLength + languageLength + 1, flag 33. The trouble is only those call targets. Their names say nothing, and they probably do not resolve against the library APIs we use, which is why the build is affected.

I am moving them to the named equivalents. Parameter checks become Intrinsics.checkNotNullParameter and result checks become Intrinsics.checkNotNullExpressionValue, keeping the same name strings so any failure message still points at "data", "helper", "subtitleInfo", "helper.itemView" and "helper.itemView.tvItemDialogSubtitleLoadResultList". The colour lookup uses the adapter's getContext(). I could have dropped the null checks, since Java callers don't require them, but keeping them preserves the current fail-fast behaviour and stays consistent with SubtitleLoadAdapter and SubtitleLanguageAdapter, which get the same treatment at the same time. Other places in the project still use helper names like these and need a look, so the whole build moves to one runtime.

The span arithmetic does not change, so the edge cases stay as they are. An empty language gives a zero-width span, and an empty file name puts the span start at 1, just after the space. A test should bind "a.srt" and "eng" and check that the coloured span runs from 6 to 9 on the text "a.srt eng". It should also check that passing null for subtitleInfo or helper still throws.